`ConstructorFactory.getConstructor` accepts only a type token from an unclearly named local class (`bZ8gtnW_ralsatra.K5FAsO9_ralsatra_2`). It does not accept Gson's own `com.google.gson.reflect.TypeToken`. Code that already builds Gson type tokens cannot pass them in directly, and readers have to work out what that local class is.

The factory should take Gson's standard `TypeToken` and use it throughout, including the generic-argument check for map-like types. Its error messages should come through the same helper, under a readable name, that the rest of the codebase now uses. Behaviour should otherwise stay the same.

Right now `ConstructorFactory` imports `bZ8gtnW_ralsatra.K5FAsO9_ralsatra_2` and uses it as its type-token type. `getConstructor` takes a `K5FAsO9_ralsatra_2<T>` and reads `getType()` and `getRawType()` from it. Further down, in the parameterized-type branch, it calls the static `K5FAsO9_ralsatra_2.K5FAsO9_ralsatra(...)` on the first actual type argument. It only uses the result's `getRawType()`, to test `String.class.isAssignableFrom` and decide whether a plain String-keyed map fits or a different `InstanceFactory` is needed. The exception messages in the reflective-constructor path, the EnumSet path and the `unsafeAllocator` fallback are all built with `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(new byte[]{}, "")`.

The problem is mostly one of identity. Everything the factory asks of that token class is the surface Gson's `TypeToken` already offers: `getType()`, `getRawType()` and a static `get(Type)`. Keeping a separately named class means callers that hold real Gson tokens cannot use the factory. The neighbouring billing code already uses `new com.google.gson.reflect.TypeToken<Set<String>>(){}.getType()` when it feeds `GsonHolder.getGson().fromJson`, so the codebase is converging on Gson's type anyway. The decoder's name is just as opaque. Elsewhere it is being called `K5FAsO9_ralsatra.HiddenStrings.decode`, and this file should match so there is one spelling everywhere.

I considered keeping the local class and adapting it to Gson at the call sites. That would leave two token types that do the same thing, and every caller would have to know which one to use. Switching the import and the parameter type to `com.google.gson.reflect.TypeToken` is smaller and removes the ambiguity. The static lookup maps straight onto `TypeToken.get(Type)`. Its wildcard result is fine here because only the raw type is read, so the branch condition keeps the same meaning. I leave the message fragments as they are: same byte arrays, same key arguments and the same concatenation with `constructor` or `type`. Only the helper's qualified name changes, so the text of each exception is whatever the helper produced before.

A few edge cases need a look. `TypeToken.get` on a wildcard or type-variable argument still resolves to a raw type in Gson, so the `isAssignableFrom` test should not throw where it did not before. The EnumSet branch is unaffected apart from the message call, since it works from `type` directly. The generic signature `<T> InstanceFactory<T> getConstructor(TypeToken<T>)` still ties the factory's type to the token's, so the unchecked casts inside are unchanged.

Every caller of `getConstructor` has to pass a Gson `TypeToken` now, so I need to go through the project and update those call sites. I also need to confirm that nothing else still imports the old `bZ8gtnW_ralsatra` class. The `HiddenStrings` helper has to exist under that name with a `decode(byte[], String)` method. That is probably handled with the other renamed files, but I should check it compiles before relying on it.

A test should cover several cases. It should build factories from `TypeToken.get(SomeClass.class)` for a class with a no-arg constructor, and from a parameterized map type whose key is not a String. It should also use an `EnumSet` token with and without a concrete element class. It should assert that the right instance type comes back, that the non-class EnumSet element still raises `JsonIOException`, and that failures still wrap their cause the same way.